The offline translate dialog always uses the saved source and target languages, and callers cannot set its language pair or be told when it closes. The promo flow needs to open it for a given pair and offline mode, then check connectivity afterward.

Right now OfflineTranslateDialog reads fromLanguage and toLanguage from LanguageSettings when it is constructed, and keeps both private. showOffline is public, but callers know it under a different name. The dismiss hook comes from the base sheet, and PromoController has nothing it can type against when it wants to hear about closure. The new showWithFallback overload fills in defaulted languages and the offline flag from a mask. That overload, or the code it calls, probably has to hand those values to the dialog and register a close callback for its online check.

I am making the two language fields public and leaving their defaults as they are. I am adding `offline` as an alias for showOffline and `callback` as an alias for dismissListener, typed as DismissListener, so there is one source of truth and no second listener field that could drift. This probably assumes the base class's dismissListener is now a DismissListener. That should be checked, together with RatingDialog2 and the other dialogs that set it. A test should check that languages set before show are the ones displayed, and that callback fires on dismiss.